The method-call handlers in FlutterViewState that read nested argument maps use single-letter local names such as `a` and `b` for the "from", "to" and "margin" maps. In the bounds-with-margin handler, `b` holds the margin. In the two point-to-point move handlers, `a` and `b` hold the source and destination. This makes the handlers hard to read and easy to mix up when reviewing or editing them, especially since one handler treats "to" as a screen position. The names should match the argument keys they hold. Behaviour must stay exactly the same.

Three handlers in this class pull nested MapArg values out of the call arguments under short names. The bounds handler reads `args.get("margin")` into `b`, null-checks it, and reads left, top, right and bottom from it before building the padded camera update. The lat/lon-to-lat/lon handler reads "from" into `a` and "to" into `b`, builds two LatLng values, and calls `MapController.get().moveLatLngToLatLng`. The zoom variant reads "from" as a lat/lon into `a`. It reads "to" into `b`, but there it holds x and y in logical pixels, which are converted with `fv.fromLogicPixel` into a PointF. The names say nothing about which map is which, and in the bounds handler `b` has nothing to do with an `a`.

I rename each local after the key it is read from: `margin`, `from` and `to`. That is the most direct choice, because the reader can tie the variable to the Dart-side argument at a glance. A name like `source` would be another mapping to remember. So would extracting a helper to parse lat/lon maps, which would also be a bigger change than a readability fix needs. I leave `pointA`, `pointB` and the existing comments alone, since they still read correctly next to the new names. Every get key, cast, null check and the order of calls stay as they are.

Because this is a pure local rename inside method bodies, nothing outside the file needs to change. I only need to confirm that no new name shadows a field or an existing local in the same handler scope. A `to` or `from` field on the enclosing class would probably be the one to check. No new test is needed. Existing tests that drive these method calls, if there are any, should pass unchanged, and a compile check is the main verification.